The payment integration screen, routed at /phone_manage/payment_integration, should build and run like the other phone_manage screens again. Its Hilt injection setup, its Compose content entry point and the page composable it shows need to line up with where the project now provides them.

PaymentIntegrationActivity is annotated @AndroidEntryPoint but extends GlobalNotificationActivity directly. It calls setContent without importing it and pulls PaymentIntegrationPage from com.fensaren.phone_manage.manage.ui.page. Many sibling activities are being moved to the same shape in this pass, including TransferActivity, SettingActivity and MessageCenterActivity. AccountActivity already extends Hilt_AccountActivity, so I follow that form here and extend the generated Hilt_PaymentIntegrationActivity. I import androidx.activity.compose.setContent explicitly instead of relying on it resolving through the base class. The page import moves to accountdelete.page. The reason for that package name is unclear, and I need to confirm PaymentIntegrationPage really lives there.

Things I still need to check. I'm probably relying on the generated Hilt_PaymentIntegrationActivity having GlobalNotificationActivity as its superclass. If it doesn't, the global notification behaviour is lost, and the annotation may need an explicit base class. The GlobalNotificationActivity import probably becomes unused. A test should launch the route and check that the page renders, that injected fields are populated, and that global notifications still appear.